The store test for generating the similar-words database only checks that the entries for "בית" with tags 5 and 6 exist. It never checks what they contain. A build that merged or dropped similar words, or kept only the first line per key, would still pass. The test should pin the exact similar words and counts stored under each key, so such regressions get caught.

Today checkStore opens an SWDB on the generated directory and asserts only that the values for SWKey("בית", 5) and SWKey("בית", 6) are non-null. It asserts that key 7 is absent and that the word lookup for "בבית" gives 4. The input SWF has two lines for key 5 (הבית 3 and בבית 4) and one for key 6 (הבית 3). So the interesting behaviour is that lines sharing a key accumulate into one value. A non-null check cannot see that. I want to compare the actual contents: "{בבית=4, הבית=3}" for 5 and "{הבית=3}" for 6.

SimilarWord probably holds its words in a private _words field. Nothing outside the store reads them back, so there is likely no accessor. I'd rather not add a public getter to production code only for a test. A small reflective helper fits better: read _words and take its String.valueOf. The expected strings assume the map's toString orders entries that way, probably a sorted map. That is worth confirming, since a hash map would make the order fragile. assertNotNull is no longer used, so its import goes, and Field and SimilarWord get imported.